The shared item-content holders in ItemLambdas are built as a project-local ComposableLambda type instead of the Compose runtime's own composable lambda. Other holder classes move to the runtime's ComposableLambda interface backed by ComposableLambdaImpl, and this one should match, so every consumer gets one consistent runtime type.

Right now ItemLambdas in app.shift6 imports app.collections.ComposableLambda. Its static initializer builds firstItem, secondItem and thirdItem by calling that class directly, each with a fixed integer key, false, and the matching ItemContentLambda constant. Across the other holder classes I am switching field types to androidx.compose.runtime.internal.ComposableLambda and constructing ComposableLambdaImpl. This file has to follow suit, or callers that expect the runtime type won't line up.

In the runtime, ComposableLambda is an interface and ComposableLambdaImpl is the concrete class, so I can't just change the import and keep `new ComposableLambda(...)`. I'll import both, keep the fields typed as the interface, and build each one with ComposableLambdaImpl. The keys, the false flag and the field-to-constant order stay the same. Whether app.collections.ComposableLambda still has other users needs a look before anyone removes it. A test should check that each field is a ComposableLambdaImpl wrapping the expected ItemContentLambda constant under its key.